The post-success observer on the create-post screen no longer fits the submit view model or the RxJava subscription it is passed to. It relies on a custom consumer interface and on field names the view model does not have. It should work as a standard RxJava consumer of the posted item, so that a successful post shows its message, publishes the item, stops loading and flags success.

Today PostResultObserver implements RxConsumer and overrides onChanged(Object). It writes to viewModel.message and viewModel.loading, and it builds a Resource with Status. SubmitViewModel now exposes statusMessage (holding Resource2), isLoading, postedItem and postSuccess. It also subscribes with plain io.reactivex.functions.Consumer instances. So the observer names fields that are gone and fits the wrong interface. The sibling consumers, such as PostEditSuccessConsumer, are being moved to the same shape.

I'll implement io.reactivex.functions.Consumer<T> with accept(T), keep the cast to FeedItem, and keep the order of the writes: message, item event, loading off, success flag. Observers probably depend on that order, since postSuccess likely ends the screen. Adapting RxConsumer instead would leave this class unlike its siblings. Whoever subscribes it still needs a check that it passes a FeedItem, because the cast stays. A test should check that after accept the four LiveData hold the expected values: a SUCCESS message carrying R.string.successful_posted, an Event wrapping the item, loading false and postSuccess true.